Permission prompts always show the HH wording. The server config cannot switch them to the KF wording, because `Permission.getConfigInfo()` always returns null and nothing can store a config.

When the server marks the platform as KF (status 1), the texts should come from the KF set, and from HH otherwise. KF has no wording for some prompts, such as the Bluetooth, calendar and notification prompts. Those should still show sensible text (the HH wording) rather than break or go blank.

This matters so each platform shows its own permission explanations, selected at runtime from the server config.

Today `KFPermissionConstants` keeps a lazily fetched `Resources` from `BusinessApi`'s app context. It exposes `@JvmStatic` companion functions that call `res.getString` on every call, so no string is cached. The names carry a "Permission" infix: `micPermissionDialogTitle`, `cameraPermissionWindowContent`, `locBackgroundPermissionCardTitle` and so on. `HHPermissionConstants` names the same ideas without the infix (`micDialogTitle`, `cameraWindowContent`, `locWindowContent`). The one exception is `sdcardPermissionWindowTitle`. Meanwhile `Permission.getConfigInfo()` simply returns null and has no setter. No caller can learn which platform's wording the server wants, and the HH texts win by default.

There are three obstacles to choosing at runtime. First, there is no stored config. Second, the two text classes speak different vocabularies, so any switching layer would need a hand-written name mapping for every text. Third, KF does not cover everything HH covers. It has no default microphone dialog body, no plain location dialog pair, and no Bluetooth, calendar or notification texts.

I want both classes to expose the same function names, so a single entry point can be a plain two-way choice per text. That means renaming KF's functions to the HH style and fixing HH's lone `sdcardPermissionWindowTitle` to `sdcardWindowTitle`. KF's gaps then get functions that delegate straight to HH. I could let the switching layer know which texts KF lacks, but that spreads KF-specific knowledge outward and makes every new text a two-place edit. Adding KF string resources with copied wording would create text that nobody owns. With delegation, KF is complete by name and the fallback rule lives next to the KF strings. HH also needs new functions for the texts it has resources for but never exposed: the default mic dialog body, the location, Bluetooth, calendar and notification dialog pairs, the disclaimer and the setting text. The notification body and the disclaimer format in `appName`, and KF's notification delegation inherits that argument. The Bluetooth, calendar and notification window title and content that KF delegates to probably already exist in HH, but I should check before relying on them.

On the config side, `Permission` gets a stored `ConfigInfo` with a setter, where null means no config. I make it volatile because the server response is probably set on one thread and read from UI code on another. The selection rule should treat a null config, or any status other than 1, as HH. Only status 1 selects KF.

The renames break callers. Because these are `@JvmStatic`, Java code calls them as `KFPermissionConstants.micPermissionDialogTitle()` and similar. Every such call site, and any caller of HH's old sdcard name, needs updating, or better, moving to the new selecting entry point. I still need to search the project for these call sites. Since nothing is cached, reading through the held `Resources` on each call keeps working after a locale change. The renames do not alter that.

A Robolectric test should pin down four behaviours. With no config, the mic dialog title equals the HH resource. After setting a config with status 1, it equals the KF resource. Under KF, the sdcard window title resolves to KF's resource, which checks the rename lines up. The Bluetooth window title, which KF lacks, must resolve to the HH resource. `Permission` is a singleton, so the test has to reset the config to null afterwards to keep other tests independent.